When the Bible chapter audio fails to load, the app still behaves as if playback began. It shows a pause icon and the seek bar, and it tries to start a player that is not ready. A failed load should instead show an error message, put the play button back, and leave the seek bar hidden, so that tapping play again retries the load.

Today the Bible chapter's post-load handling in AssetLoadTask ignores its Boolean result. It always swaps the progress view for the pause image, shows seek_container and calls setupPlayer. So when the MP3 can't be prepared, the user gets a pause icon over nothing and no feedback. The hymnal path and the radio's ListPlaybackTask have the same flaw, so I'm fixing all three the same way. On a false result I return early, reset the icon to the play drawable, clear the playing flag and, for the Bible and hymns only, show a toast, audiobibleerror for the Bible and something_wrong for hymns. Resetting the flag, not just the icon, matters. Otherwise the next tap would probably be read as a pause and not as a fresh load attempt.

I'm changing the Bible test to pin this down. While online, before registering any media info with ShadowMediaPlayer, the first tap should leave audiobibleerror as the latest toast, the play icon on play_stop_pause, and seek_container GONE. Then I register the Gn-01 data source and expect the second tap to actually play, which proves a retry loads again.